Several tests in TipDetailTest reach a tip's detail screen the same way. For each tile they open the category list, tap the first row, and follow the started activity. The three lines are copied into each test. That makes the tests harder to read and means a change to how a tip is opened has to be made in several places. I want that navigation written once and reused, with each test's behaviour unchanged.

Right now scrollingFadesToolbarInAndMovesImageAtHalfSpeed, shareSendsPictureOfPageThenShowsInterstitial, and a third test that stubs something before looping over TILES all do the same thing. Each calls CategoryListTest.openList(tile), then TestApp.clickRow(list, 0), then TestApp.follow(list) to get the detail Activity. None of them uses the intermediate list activity afterwards. They only need the detail Activity, or its current page.

I'll add a small private static helper in the test class. It takes the tile int and returns the followed Activity. It declares throws Exception to match the calls it wraps. It sits next to the existing flipper and page helpers, which follow the same style. Each loop body then gets its detail Activity in one call. The scrolling test wraps it in page(...) as before.

I'm not putting the helper in CategoryListTest or TestApp. Opening a detail screen is a concern of the detail tests only, and keeping it local avoids changing shared test utilities. I'm also not parameterising the row index, because every caller taps row 0, and the name can say so. There are no edge cases beyond keeping the call order exactly as it is now, so that Robolectric sees the same sequence of started activities. No production code is touched. The existing assertions still decide whether each test passes, so the tests should pass exactly as they did before.